Two comments in CarActionListener still explain raw numeric values, field 1 and 268435456, that the code no longer uses. It now passes Calendar.YEAR and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comments should describe what the code does without pointing readers to numbers that do not appear.

In onClick, the code parses a creation time, puts it into a Calendar and calls add with Calendar.YEAR and 1 to move it forward one year. It then builds a subscription Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from carAdapter2.context. Both calls already use the named constants. Their comments still say that field 1 is Calendar.YEAR and that 268435456 is FLAG_ACTIVITY_NEW_TASK. That translation made sense next to bare literals, but now it is redundant and looks as if a magic number is still hiding somewhere.

I'll trim each comment to the part that still carries meaning. For the Calendar one, that is that the creation time moves forward one year. For the intent one, that is why the flag is needed when the adapter's context is not an Activity. I'm keeping the "why" instead of deleting the comments, because the non-Activity context reason isn't obvious from the code. This is comment-only, so behaviour doesn't change and no test is affected. Other files are probably being cleaned up the same way and are worth checking for similar leftover numeric explanations.